The application-wide context on `AppContext` is exposed through the static field `AppContext_2`. That name is unclear and does not follow Java field naming. The field should get a clear, conventional name. Every call site across the app should use it consistently, with no change in behaviour.

`AppContext` stores `getApplicationContext()` in a public static field called `AppContext_2`. It does this only when running in the main process. `getContext()` returns this field, and many callers also read it directly. In `AddLinkActivity` it is the context for the "链接有误，未查到任何信息" toast. That toast shows in two places: when the trimmed link is shorter than 8 characters, and when the lookup returns a bean with an error image and an empty title. The name says nothing about what the field holds, so I am renaming it to `applicationContext`. I am renaming rather than sending callers through `getContext()`, because that is the least invasive fix and keeps the public static access that other code relies on.

Because the field is public, every reference has to change in the same pass or the build breaks. That includes `IMPendingIntentCallbackImpl`, `AppContext`'s own initialisation, and the versioning, analytics and OSS code. Other modules probably also refer to the field and still need a search. The rename does not change when the field is set. It remains unset outside the main process, just as before. Compiling the project and checking that the toast still appears for a short link is enough to confirm the rename.